In the app-lock picker, typing in the search field does not narrow the app list: every launcher app stays on screen whatever the query. The list should show only the apps that match the search, so users can find apps in a long list. The screen should also build against the app's resource package.

Right now AppListScreen wires the search field to the view model, but the list call, E4.b_2.E, is given state.allApps. The keyword the user types changes the state, yet the rows never see it. The fix is to pass state.filteredApps instead. The filtering then stays with the state, which probably already derives it from the search query. The screen does not repeat any matching logic of its own, so it and the state cannot drift apart. Selection keeps coming from state.selectedPackages, unfiltered. An app hidden by the current query should therefore stay checked, and should reappear checked when the query is cleared. I should confirm that an empty query gives the full list.

While I am in this file, two other things do not resolve. The R import points at pony.tothemoon.app_lock.R, and the resources live under pony.tothemoon.R, so I correct the import. The `empty` sentinel carries an explicit type Q that is unclear here. I drop the annotation and let it be inferred from V.l_2.a; the comparison against composer.G() is unaffected.

A test should enter a keyword and check that the rows match the filtered list. It should also check that toggling a visible row updates the selection, and that clearing the query brings back every app with earlier choices still checked.